The credit-adjustment applying screen's submit observer no longer compiles. It still reads the view model's submitResult LiveData and passes showToast to handleSimpleResult, but both names were renamed elsewhere. The screen needs to build again, still show the success toast, stop the animator, and close after submitting.

Right now observeSubmitResult watches requireViewModel().submitResult. On Loading it starts the host activity's animator. On the result branch it reads the LiveData's current value instead of the emitted resource, calls handleSimpleResult(showToast = true), then stops the animator and finishes the activity. The shared APIs have changed across several presenters. The stock-out presenter now passes isNeedSuccessToast = true where it passed showToast = true, so the toast flag has a new name. The submit LiveData on this view model is probably now exposed as submitResourceLiveData, so both references to submitResult have to follow.

I'm keeping the fix to a rename and leaving the behaviour as it is, including reading .value rather than the emitted resource. I'll check that the view model really exposes submitResourceLiveData, and that the other presenters in this group still compile. A test should confirm that a successful submit still shows the success toast, stops the animator and finishes the activity.